In the payment log, a completed top-up should show the date it was completed. Today, the test helper that simulates a paid Google Play order does not complete it the way the app does. So tests cannot show that a paid order gets dated.

The `paidOrder` helper creates an order for the SKU and then calls `completeGooglePlay`. It passes the order id in the second slot, the literal "token" third, and a placeholder "receipt" fourth. The app's own completion sends the SKU second, Play's token third, and the order id as the receipt. So the helper's call probably never lines up with the order it just made. The order may still be listed as "550 coins", but it probably never gets a completion time, and a date shown for it can't be checked.

I'll reorder the arguments to match the app: sku, "token", then order.id as the receipt. I'll also update the doc comment to say so. I won't add a new helper path. The records-list test then needs to wait for a text starting with today's date, in "yyyy-MM-dd " form in the default locale, next to the listed order. Near midnight that check could be off by a day, and I accept that.